Both map fragment factories, with and without map options, never return a fragment: each one calls itself, so any screen that asks for a map fragment this way overflows the stack. Make the factories hand back a working fragment that, once added to an activity, shows the same markers as the map screen: every placed waypoint and fixed marker, each exactly once.

Right now `createFragment()` begins by calling `createFragment()`, and `createFragment(GoogleMapOptions)` begins by calling itself with the same options, so neither gets past its first line. The marker setup after that call is wrong too. It builds an `ALMarkersManager` from `getActivity()` and `getMap()`, then runs `filterMarkersForType(0)` and `fixedMarkers()`. On a fragment that is not attached yet there is no activity, so that setup cannot succeed at construction time. I will have the factories construct `IGMapFragment` directly. They will still attempt the setup, but inside a try that logs any failure, and they rely on `initMap` to redo it once the fragment's view exists. I am not moving the setup out of the factories entirely, because existing callers may depend on it. Whether `initMap` really repeats all three steps still needs a look.

The main edge case is duplication. If setup ever succeeds in the factory and again in `initMap`, markers would appear twice. So the test has to check the exact count, not just that markers exist. It attaches each fragment from `IGMapFragment.newInstance()` and `IGMapFragment.newInstance(GoogleMapOptions)` to a Robolectric `FragmentActivity` and runs the pending transactions. Then it asserts that the map holds 22 markers, the number the map screen shows.